The push tests build the plot screen by hand, handing it a raw plot id and a child flag, so they check a screen state that no user can reach. The live-values test should open the plot the way a person does, by its name "一号鱼塘", and then close it, still proving that message 101 reaches only that plot and its sensor history while it is open. The contact-request part of the notification-routing test also comes out of this test. That keeps the routing test to the message types it means to cover.

Today `liveValuesReachThePlotAndItsSensorHistory` calls `login()` and then builds `BlockActivity` through `Robolectric.buildActivity`. It passes an intent with `blockId` 1 and `isChilds` false and keeps the `ActivityController`. At the end it runs `pause().stop().destroy()` on it, so that the last `JPushInterface.pushMessage` with "101" returns false. The extras encode how the app happens to launch the screen, not how a user gets there. If the real navigation passes different extras, the test still passes against a screen that never shows up in the app. The other suites are moving the same way: news articles are opened from their row, the expert from 专家咨询, and the handheld test reaches 李家鱼塘 by name. So the plot here should also be reached through navigation, by its title "一号鱼塘".

I'll get the block through the shared plot-by-name helper, which the handheld test also uses. I'm assuming it signs in and walks to the plot. I still need to check that, because I'm dropping the explicit `login()`. It matters that "一号鱼塘" is the plot with id 1. The test's positive assertions push readings for `blockId` 1 and expect them to appear, and it pushes a `blockId` 2 reading expecting it not to. The first `waitForText(block, "6.20")` stays as the guard that the right plot loaded.

Once there is no controller, I still have to close the plot to show that the tag is released. Calling `new Instrumentation().callActivityOnDestroy(block)` runs the activity's `onDestroy` directly. That is where the 101 listener is probably unregistered. It doesn't need a controller I no longer own. I could instead keep a controller by looking it up from the started activity, but Robolectric gives no clean way to do that for an activity started by another one. Invoking destroy says what the test means: "the plot closes". Afterwards `pushMessage("1", "101", "[]")` must still return false. That is the edge the test pins down: nobody receives the message once the plot is gone. The sensor history opened from the block must keep getting its `blockId` 1 value "4.4" before the close.

In `notificationsOpenTheirScreens` I take out the type "5" steps: the `AddHistoryActivity` screen, `addRecord("contactRecords", …)` and the reload check for "我是张教授". The imports for `AddHistoryActivity`, `Robolectric` and `ActivityController` go with it, and `android.app.Instrumentation` comes in. Whether contact-request routing is covered somewhere else needs a look. The rest of the routing test stays as is, including the unknown type "99" toast "暂不支持这个消息类型，请升级到最新版！" and `assertNoScreenOpened(main)`.